The product-card click listener still reads reviews and product options through the old model: a review's image URL and a product's category list. The data layer now exposes reviews through the shared review item interface and product options as a generic item list. The listener should work against these current types. Tapping a review image, picking a product option and opening a link should behave as before, including opening the link without asking the user to log in. Screens built on the new types should keep these clicks working.

Today SwitchClickListener2 imports review.ReviewEntity and opens a review's picture from imageUrl, using !!. That throws a NullPointerException when there is no URL, which the comment accepts because the click only exists where an image is shown. The option branches call sku.getCategory().first(). In the unguarded branch that throws NoSuchElementException on an empty list. In the other branch a try/catch reports the failure with the product id as a toast. The link case calls LinkRouter.openUrl with ignoreLogin = true.

Since the review type moved, I'll alias the data layer's IReviewItem to ReviewEntity in the import. That keeps the rest of the file's references intact and avoids renaming every use. The field becomes image, and I keep the !! so the current contract stays the same. For options the product now offers getItems(), which is not typed as categories, so I take first() and cast to CategoryItem. That adds a failure mode: a ClassCastException when the first item is some other kind. In the try/catch branch it is caught like any other Exception and ends up as a toast. In the unguarded branch it reaches the click handler, like the empty-list case. I'll update the comments to name getItems().

For the link, the ignoreLogin named argument no longer matches how openUrl is called elsewhere. EntityClickListener2 passes a positional true as the third argument, so I still need to check what that parameter now means. Its default probably already skips the login requirement. Tests should pin down four things: a null image throws, empty items throw in the unguarded branch and toast in the guarded one, a non-category first item is handled the same way, and the link opens without a login prompt.